Analytics calls are spread across several differently named wrapper packages (base.stats.event, app.stats.agent, lib.stats.tracking, lib.stats.events), and each screen records events through its own copy. We want every screen, starting with the FAQ detail screen's comment posting, to report through one shared analytics entry point. That way event tracking stays consistent and can be maintained in one place.

Right now the FAQ detail screen imports Analytics from base.stats.event and calls trackEvent when a comment is posted. The left tab reports pubStockQues and the other tab reports stockDiscussComment. Other screens pull the same-named class from app.stats.agent, lib.stats.tracking or lib.stats.events. Nothing guarantees these wrappers behave the same. I'm consolidating on app.analytics.Analytics, whose call is onEvent(context, eventId). So here I switch the import and rename both calls, and the event constants stay exactly as they are.

I'll do the same in the sibling activities, including PublishActivity, FAQListActivity, FAQExecutiveListActivity, SearchActivity, EventCategoryActivity and VotingGetVerCodeActivity. RoadShowActivity also moves to the event ids enterLive, liveAnsQus and livePubQus. After that, the old wrapper packages probably have no callers left and need a look before anyone removes them.

A test should check that posting on each tab fires onEvent with the right constant. It should also check that posting happens only after checkInput passes.